The chat list tab no longer fits the reworked fragment base classes: the back-button switch and the visibility check are now functions, not properties. It should build again, still get dependency injection, keep its title bar without a back button, and refetch on new-notification signals only while showing.

Today ChatListFragment extends BaseRecyclerViewFragment directly under @AndroidEntryPoint. It overrides isShowBackButton as a property returning false, and gates fetchData on the newNotificationSignal with the property isViewControllerAppear. The new CommonFragment declares isShowBackButton() as an open function, read in initTitleBar to hide the title bar's left view. isViewControllerAppear is probably also a function in the base now. So the property override and the property read no longer match. I turn the override into a function returning false, and call isViewControllerAppear() as a function. The skip-while-hidden behaviour stays, with onResume still refetching on return.

For injection I make the class extend the Hilt-generated Hilt_ChatListFragment instead of relying on Hilt to rewrite the superclass. That generated class should in turn extend BaseRecyclerViewFragment. I still need to check how the annotation names that base and whether the Hilt setup in the build allows this. A test should pin down that the chat tab shows no back button and that a notification arriving while hidden triggers no fetch.